The basic info page of the instrument info screen cannot be built and wired up. Its view model calls several methods that do not resolve against the current repositories, use cases, formatters and models. It also publishes the raw item factories instead of the finished information items the page renders. The fund details lookup and the key facts page are affected the same way. The view model should compile against today's APIs and load the same data as before: the name, description, information items, rollover dates and trading hours. It should expose ready-to-display items so the fragment can bind them directly.

Right now `BasicInfoViewModel` builds one cached `Single<Instrument>` and shares it with the market identifier, trading hours, name and information-item chains. It caches the fund selector and fundamentals sources too, because more than one consumer subscribes to them. For the information list it first emits a placeholder list from the single-argument `InformationListFactory.buildItems`, then switches to a `combineLatest` over six sources, followed by `distinctUntilChanged`. The mapping already turns each factory into a concrete item, yet `informationItemsLiveData` and every stream type along that path are declared as `List<InformationItemFactory>`. The declared types don't match what is actually produced, and the page has to bind items, not factories.

Several calls don't resolve: `.t0()`, `.c(default)` and `.L(source)`. Their names are unclear, so I read the intent from the comments around them. The instrument source should take the first emission of `observeInstrument` as a `Single`, which is `firstOrError()`, so an observable that completes without emitting fails instead of hanging. The fund selector and fundamentals fall back to an empty default object, which is `defaultIfEmpty`. The placeholder list has to come strictly before the combined stream, which is `concatWith`. `dialogEventBus` is a raw `Store`, so it gets its type parameter, `DialogType`.

Other calls follow the current names of the APIs. `fetchTopHoldings` becomes `fetchFundDetails`, and because that probably returns a wider type, I cast it to `FundSelector`. `DescriptionData.from` becomes `fromFundSelector`. The date formatting runs as an extension inside the `localeDateFormatter` scope. Trading hours use `getDay()`, and `localeProvider.locale` is a property. The leverage lookup becomes `leverageRepository.get`, and the instrument info fields are `promotion` and `commissionValue`. I still need to check each of these against its declaration, since I'm inferring the shapes from the call sites.

I could keep exposing factories and let the fragment build the items. That would push the creation logic, and its dependencies on fund selector, market identifier and the zero-commission use case, into the view layer. The view model already holds those dependencies, so producing finished items there keeps the fragment down to observing and submitting lists. I prefer `cast` over a `map` with a type check because a wrong type should fail loudly, but that failure now reaches the subscriber as an error rather than a default.

Some edge cases need care. A missing fund selector or missing fundamentals has to become the default object so `combineLatest` can still emit. If the leverage or instrument info stream never emits, the placeholder list stays up, which the comments already describe. Placeholders are built without the promotion flag, so the first real emission can differ from them. `distinctUntilChanged` only suppresses a rebuilt list if the items implement equality. Rollover dates that are null still show "--", and a trading hours error still ends in an empty list.

Other files change with this one. The view model needs an interface declaring the LiveData types, and a fragment that gets it through the assisted factory. `KeyFactsViewModel` moves to `@AssistedInject`, switches to `fetchFundDetails` with the same cast, and uses `postValue`. The instrument info repository needs an interface that returns `Observable<InstrumentInfo>`. For tests I'd cover these cases: the placeholder list arrives first, followed by the combined list. `observeInstrument` is subscribed to only once despite four consumers. An empty fund details or fundamentals result still yields information items. The description comes from the fund selector. Trading hours are grouped and ordered by day. Null rollover dates render as "--". The promotion and zero-commission flags reach the built items.